The shared UI helper class has no entry points for three things the invoice editor's screen pieces need. Those are formatting a float to one decimal place, getting the layout node a modifier node is attached to, and remembering a saveable value without a custom saver. The editor's top bar, title and back button code needs these to be written against the helper class.

UiUtils already holds static composition helpers. One of them is rememberSavedWithSaver, which takes inputs, a saver, an init lambda, the composer and the changed bits. There is no short form for the common case with no saver, so callers would have to pass null themselves each time. Float formatting lives in ComposerHelpers.formatFloat. Getting a modifier node's layout node means calling requireLayoutNode on the NodeHolder directly.

I'll add three thin static wrappers and keep the logic where it already is. formatFloat delegates to ComposerHelpers, and its comment says it behaves like toStringAsFixed(1). requireLayoutNode forwards to node.requireLayoutNode() and returns t21, whose name is unclear but is what that call yields. rememberSaved passes a null saver to rememberSavedWithSaver. Delegating means the behaviour can't drift. I still need to check that rememberSavedWithSaver treats a null saver as the default. A test should confirm that each wrapper returns the same result as the call it forwards to, and that rememberSaved returns the value init produced.